The diagnostics example grants the app only INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE before it runs. It does not fully mirror the app's installed state, so code paths that check other normal permissions may behave differently than on a device. The setup should grant those permissions too.

In the setup of DiagnosticsExample I take the Robolectric application and call shadowOf(app).grantPermissions with three permissions. The comment above the call says these are the normal permissions of the manifest, which the installer grants. On a real install every normal permission declared in the manifest is granted automatically. Robolectric only grants what I list, so any normal permission left out reads as denied in the test. That probably makes SDK code that checks CHANGE_NETWORK_STATE, REORDER_TASKS or VIBRATE take a fallback path the device never takes. I still need to confirm in the manifest that these three are declared. If they are, I add them to the same grantPermissions call. That keeps the list in one place next to the comment, instead of granting them piecemeal in individual tests.

I should not add dangerous permissions here. They are not granted at install, and the comment limits this list to normal ones. The PrefsStore setup after the call stays as it is. A test should check that checkSelfPermission returns granted for each of the three permissions, so the setup keeps matching the manifest.